The review wizard test no longer compiles against the test app harness. The harness field that records intents the app sends to other apps has a new name. The test's gallery helper needs to follow that rename so the wizard's gallery-pick flow is exercised again.

In ReviewWizardTest, the helper galleryGives reads the last intent the app sent out. It reads it from app.otherApps, asserts that the intent's action is Intent.ACTION_PICK, and then answers with a temporary jpg written into the application's cache dir. The harness now exposes that list as toOtherApps. The new name probably makes clear the direction of the traffic, meaning intents going from the app to other apps. The old reference breaks the build. I only need to point both uses at toOtherApps: the lookup of the last element and the toString used in the assertion message.

I won't add an alias in the harness to keep the old name alive, because that would leave two names for one list. The behaviour stays the same. It still takes the last element and still checks for ACTION_PICK. Other tests that use otherApps probably need the same rename, so that still needs a look. Nothing new has to be pinned down. Once this compiles, the existing gallery-pick assertions cover it.